The date/time picker does not respect its configured earliest and latest limits in several cases. If the start and end times fall in the same hour (for example 09:10 to 09:40), minutes and seconds after the end are still selectable. If an end time is given without seconds while seconds are enabled, the last minute of the range is cut off. Static date limits longer or shorter than ten characters either crash or are ignored when parsing fails. Some incomplete limit settings leave an earlier limit in effect. The picker should show exactly the configured range.

The time-restriction code walks every timepoint and disables those outside the allowed interval. For an hour at or before `startHour`, or at or after `endHour`, it checks whether the hour equals `startHour`. If so, it disables only the minutes before the start minute. Otherwise it goes to the other branch, which I expect handles the cut at the end hour. When the start and end hours are the same, every minute in that hour takes the start branch, so the end minute is never applied. With 09:10–09:40, 09:41–09:59 stay selectable. The seconds variant with `hourMin`/`hourMax` has the same flaw.

I could rewrite the branch into a full interval test. The smaller fix is to add a guard: take the start-hour branch only when the hours differ, or when the current minute (and in the seconds case, the minute and second) is still within the end bound. Anything past the end then falls through to the end-hour handling. For minutes the guard is `i <= endMinite`. For seconds it is `i < minuteMax`, or `i == minuteMax && x <= secondMax`. I still need to confirm that the fall-through path disables exactly the points after the end in the single-hour case. A test should pin down a same-hour range and check both edges, including 09:40 itself staying enabled.

The maximum-time parsing has a related problem. When seconds are enabled and the configured maximum is a bare "HH:mm", it is padded with ":00". That makes 09:40:01–09:40:59 unreachable, even though the user meant "up to 09:40". Padding with ":59" includes the whole final minute. The minimum side should keep ":00", and I leave it as is.

The static-value fallback is backwards. When the full datetime parse fails, the code tries `substring(0, 10)` only if `staticValue.length() <= 10`. Values shorter than ten characters then throw, and longer values, which are exactly the ones with a date prefix worth saving, never reach the fallback. The existing comment even describes the crash. The condition should be `>= 10` on both the min and max paths, and the comment should say that the substring keeps the date part. Edge cases to test: exactly ten characters, a full "yyyy-MM-dd HH:mm" string, and a short malformed value, which should now leave the calendar as set before rather than crash.

Finally, several nested branches assign `minCalendar`/`maxCalendar` only on the success path. Some inner conditions have no else, so when they fail the variable keeps whatever it held before. That is probably a limit from an earlier evaluation or default, and it silently restricts the picker. Consistent with the sibling branches that already set `minCalendar = null`, I add else branches that clear the calendar, in both the static-value block and the outer block, for min and max alike. A test should set up a configuration that fails those inner checks after a valid one, and assert that no limit is applied.